The mesh warp code has misleading variable names that make it hard to read and maintain. The field holding the last touch's x cell is called `lastIndex` even though it sits beside `lastY`. The per-point pull factor is called `ddx`, which reads like an x-delta although it scales both axes. Rename both so they say what they hold, with behaviour unchanged.

Two names mislead. In MeshWarp, the touch handler truncates x and y to `xi` and `yi`. It returns early when the pair matches the stored pair, so the mesh is recomputed only when the touch moves into a new whole-pixel cell. The stored x is in a static field named `lastIndex`, which suggests a mesh array index rather than a coordinate. Its counterpart is `lastY`, so `lastX` is the natural name. It keeps the -9999 initial value and the comment that it cannot match a real touch. In `warpMesh`, the factor computed as 10000 / d² / sqrt(d²) is named `ddx`. That factor is compared against 1.0 to decide whether a point snaps onto the touch, and it multiplies both `dx` and `dy`. The surrounding comment already calls it the pull factor, so `pull` matches the comment and stops it reading like an x-only delta.

This is a pure rename inside one file. Both fields are private, and `ddx` is a local, so nothing outside needs updating. The comparisons, the 1e-6 terms and the snapping branch all stay as they are. No new test is needed beyond confirming it compiles. An existing test of warp output, if there is one, should still show identical mesh values and the same skip-on-same-cell behaviour.